The `ActionsPanel` composable in `ComposeHelpers` declares its four click callbacks with a type that does not match what callers pass, which is Kotlin's standard zero-argument function type. Its signature should accept standard Kotlin lambdas so callers can pass them directly.

Right now `ActionsPanel` takes `onCreatePickListClicked`, `onCreatePurchaseOrderClicked`, `onEditStatusClicked` and `onEditQuantitiesClicked` as `Func0`. Kotlin call sites hand over plain lambdas, which compile to `kotlin.jvm.functions.Function0`. It is unclear what `Func0` resolves to in this file, but it is probably not that interface. That would make the parameter types disagree with what Compose callers and the sheet content expect. The fix is to declare all four callbacks with the fully qualified `kotlin.jvm.functions.Function0`. Qualifying them fully, instead of adding an import, keeps the name from clashing with whatever `Func0` or a `Function0` import already means elsewhere in the file.

The `NullChecks.checkParameter` calls, `state`, `list`, `composer` and `changed` keep working as they are. I still need to check that the body, where it passes the callbacks into the sheet content and invokes them, works with `Function0`'s `invoke`. A test should confirm that plain Kotlin lambdas bind to `ActionsPanel` and that each callback fires when its action is chosen.